If someone presses Back on the splash screen before its display delay runs out, the app still opens the main menu a moment later, even though they left. The delayed move to the main menu should only happen while the splash is still alive. A user who backs out of the splash should not have the app pop up again uninvited.

Right now onCreate in LoyalistSplashActivity posts a Runnable with new Handler().postDelayed, delayed by SplashActivity.SPLASH_DISPLAY_LENGTH. The handler is anonymous, so nothing keeps a reference to it. Once the activity is gone, nobody can cancel the pending callback. When the delay expires, the Runnable reads the Play services flag and moves on to the main menu whether or not the splash was already destroyed. That is why Back during the splash still ends with the main menu opening.

My fix is to keep the handler as a final field, still created on the UI thread so it binds to the main looper. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending post. I choose onDestroy rather than onPause or onStop so that briefly backgrounding the splash doesn't swallow the transition. That does mean backgrounding alone won't stop it: the main menu still opens if the delay runs out while the splash is stopped but not destroyed. The existing behaviour where the splash never advances if Play services still need an update is a separate issue, and I'm leaving it alone. A Robolectric test should build the splash, destroy it before the delay ends, advance the main looper past SPLASH_DISPLAY_LENGTH, and assert that no next activity was started.